The delete dialog helper takes its student hint as a project-local AnnotatedText type. That does not line up with the Compose AnnotatedString that callers and the text components actually use. The hint should be accepted as a standard Compose AnnotatedString so the dialog builds and works with the rest of the UI code.

Right now showDeleteDialog in DialogUtils declares studentHint as AnnotatedText. Its null checks cover title, description and accountPhone, but not the hint. The lambda holder that forwards to this dialog stores the hint in a field and casts it back to AnnotatedText, so it has to move in step. That holder is the DispatchLambda7 constructor with title, message and description. The same mismatch shows up elsewhere: QrCodeUtils' ChangeRoomBadgeItem takes AnnotatedText for its title and description. Probably every caller already produces a real androidx.compose.ui.text.AnnotatedString.

The fix I want is to change the parameter type to AnnotatedString and import it from androidx.compose.ui.text. I would rather not add a wrapper or a conversion, because that only keeps a parallel type alive. The parameter order and the flags handling stay as they are. Any remaining callers that pass AnnotatedText still need a check. A compile of the dialog call path, with a real AnnotatedString as the hint, is the check that matters.